In the photo result handlers, some local variable names do not say what they hold. The Boolean result of the camera intent is called `flag` or `bool`, and in the employee branch `EmployeeEditActivity.DEFAULT_VALUE` is read into a local named `productDimen`. The code reads misleadingly as a result. The names should state what each value means, with behaviour left unchanged.

In `PhotoResultHandler.onActivityResult`, the result is cast to Boolean and stored as `flag`, and the method returns early when it is false. That value says whether the photo was actually taken, so `flag` hides its meaning. In case 1, `EmployeeEditActivity.DEFAULT_VALUE` goes into a local called `productDimen`, which suggests a product dimension that has nothing to do with an employee default. `ImagePickResultHandler` has the same cast, named `bool`. I'll rename the result to `taken` in both handlers so they match, and rename the employee local to `defaultValue` to follow the constant's name.

This is a rename and nothing else. The cast, the early return on false, the switch on the mode or kind, and the per-case work all stay exactly as they are. The other odd locals, such as `i2` and `flag` in the customer branches, could be renamed too, but I'm keeping the scope small. No new test is needed. The existing paths, where a false result returns early and a true result updates the record, should behave the same, and a compile check would confirm that no other reference used the old names.